The sensitive-word sync in TextFilter still calls the old cryptic accessors, such as SpManager.l().N(), SpManager.l().k(), DbManager.l().n().a(...)/b(...) and HttpEngine.i(...). The shared managers now expose descriptive names, and other callers already use them. This file should use those names too, so it matches the current manager APIs and can be read without guessing what each letter means. Behaviour must not change: load the cached words for the enterprise first, page through the server results, save each page, and store the server's update time only after the last page.

The sync runs in two places. The entry method sets syncing and resets pageNumber to 1. It reads the enterprise id, checks that the database manager and its sensitive-word manager are not null, refreshes the filter from the local copy, and then calls requestSensitiveWords. fetchSensitiveWords reads the last update time, builds a SensitiveApi with page number, size and time, and posts it. On success it saves the page's records for the enterprise and refreshes the filter from the stored words. If the page has at least getPageSize() items, it moves to the next page. Otherwise it stores the returned update time and clears syncing. Every call goes through one-letter accessors, and that is the whole problem: nothing says what l(), n(), a() or D0() mean.

I am mapping each call to the descriptive method that matches its use. The read of the stored update time becomes getSensitive() and its write becomes setSensitive(). The enterprise id comes from getEnterpriseId(), which other code now uses as well, for example the complaint screen. The word store is getSensitiveWordManager(), with saveWords for the write and getWordsByServer for the read. The request goes through HttpEngine.postAsyncApp. I am renaming the calls rather than wrapping the old ones in local helpers, because the managers already offer these names and a second layer of indirection would hide them again.

The edge cases must keep working exactly as before. If getInstance() or getSensitiveWordManager() returns null, syncing must be reset and the method must return early. The update time may only be stored after the final short page; if a request fails midway, the old time must stay so the next sync starts from it again. An empty list must still end the loop. I will leave the control flow alone and only swap the identifiers. I should check whether any other file in the project still calls the old short names on SpManager or DbManager, because this set of renames probably reaches beyond this one class.

For tests, I would mock the manager calls and check three things. First, the local words are loaded before the request. Second, a full page triggers another request with the next page number. Third, setSensitive is called only once, with the time from the last page, and onFail leaves syncing false.